On systems set to a Turkish-style default locale, Digimon names are lower-cased with the host's case rules. Names containing "I" then come out as something like "ı", so registry IDs, translation keys, texture paths and saved-data lookups break. Case conversion should produce the same result on every machine.

The register helper in ModEntities builds each entity's registry name by calling toLowerCase() with no argument on entry.m_7912_(). That uses the JVM default locale. Under Turkish or Azeri rules, an uppercase "I" becomes a dotless "ı" rather than "i", so the registry name no longer matches the lowercase ASCII form used elsewhere. Registration could then fail or disagree with lang keys and assets. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I considered lower-casing once in a shared helper, but an explicit root locale at each call is the least invasive change and matches the other call sites.

This only fixes anything if every producer and consumer of these strings agrees. DigimonType adds names to FORMATTED_ENGLISH_NAMES, the field guide screens do tag lookups, search and texture paths, and the specials screen resolves enum valueOf calls. All of these need the same treatment, and any remaining bare toLowerCase or toUpperCase probably still needs a look. A test should set the default locale to tr-TR and assert that a name containing "I" is registered under the plain ASCII lowercase ID.